The privacy policy screen no longer compiles. Its navArgs import points to a path that doesn't resolve. Its toolbar setup uses argument names that initLeftIconToolbar does not accept, and it refers to a header binding view that no longer exists. It should build and show the privacy-policy title, back icon and language-coloured top bar like the other screens.

Right now PrivacyPolicyFragment imports navArgs from androidx.navigation. For a Fragment, that delegate lives under androidx.navigation.fragment, so the import has to point there. The toolbar call passes toolbarLayout and onBackIconClick. The neighbouring screens are also being moved onto one set of names: TermsOfUseFragment and TextSizeFragment now pass viewToolbar, onClickLeftIcon and, where needed, leftIconId. I'll use those same names here rather than add overloads in the toolbar constructor. Keeping one named-argument vocabulary avoids every screen drifting again.

The background colour is currently set on headerLayoutBinding.toolbarContainer. TermsOfUseFragment colours topBar on its toolbar binding, so the shared header layout probably exposes topBar, and I'll colour that instead. I still need to confirm the layout id, because a wrong one only fails at compile time. Behaviour shouldn't change: the title stays R.string.privacy_policy, the back icon still calls onBackButtonClicked, and the bar still takes language.topBarColor. A quick UI check should confirm the bar is tinted and that back still navigates.